The shared view helper class in `a.v` has cryptic one-letter names (`q0`, `n`, `p`, `O`, `P`, `j`), and it has two identical dp-to-px methods. Callers such as BubbleOptions are hard to read and review. The helpers should have descriptive names, with one dp-conversion entry point.

BubbleOptions sets up its padding, corner radius and thumb size through `q0.p(context, dp)`. That method only forwards to `q0.n`, which rounds dp times the display density. Other callers use `n` directly, so the same conversion goes under two opaque names. I'm moving the class to `app.ui` as `UiUtils` and giving its methods descriptive names. The conversion becomes `dpToPx`, and `p` is dropped rather than kept as an alias, because it adds nothing. The blend, slide-in and open-editor helpers get readable names as well.

Since `p` simply delegated, switching `q0.p` to `dpToPx` keeps every value the same. The text sizes stay on the scaledDensity formula, since they are sp, not dp. Every importer of `a.v.q0` has to change: BubbleView, ShortVideoEditView, TailWatermarkTask, ChooserPanelController, the tests, and the comments that name `q0.n`. Existing tests such as the BubbleView minimum-width check should pass unchanged with the new call.